The workshop detail dialog fragment no longer compiles against the current workshop presenter, callback handler and dependency classes. Those classes now expose their members under different names. The fragment also builds its camera-info list's LinearLayoutManager without a Context, and that constructor form is not available. The fragment needs to build again and keep its current behaviour: the list lays out as before, and step 5 of the enrollment evaluation is still sent and tracked on the presenter. The sibling workshop fragments need the same treatment, so the whole flow works again.

Today the fragment creates an ArrayList and a MultiViewAdapter, attaches them to cameraInfo, and sets the layout manager with a no-argument LinearLayoutManager. The step-5 block reaches the dependencies through workshopPresenter.callbackHandler cast to CallbackHandler, then .owner cast to WorkshopDependencies. It calls api.evaluateConfirmationStep with a WorkshopDataHeader, maps through ObservableMapper(22), subscribes on io and observes on the main thread. The resulting EnrollmentObserver is stored in confirmationObserver. Those member names (callbackHandler, owner, api, confirmationObserver) no longer line up with what the presenter and handler classes offer. Those classes now use dependencies, target, workshopClient and a numbered set of disposable fields.

The fix is to repoint each access at the current name and leave the request unchanged. The URL path stays the same, as do step 5 in both the header and loadSpecialFormat, the mapper code 22 and the observer code 8. For the observer slot I store it in ninthDisposable. The shimmer, list and web fragments use seventh, fourth and eighth for their requests. Using a separate slot per step probably keeps one fragment's subscription from overwriting another's, but I still need to check how the presenter disposes of them. For the layout manager, a helper like the recycler-configuring one in UrlBuilder is an option. A direct LinearLayoutManager(requireContext()) is plainer, though. It also matches the list fragment, and it is safe here because onCreateView runs while the fragment is attached.

The shimmer, web and list fragments need the same renames, and the list fragment also needs its scheduler calls and config request updated. A test should show that opening the detail screen with a presenter sends step 5 through workshopClient and puts the observer in ninthDisposable. It should also confirm the camera-info list renders vertically.